The app's remote config, ads, messaging and crash-reporting code calls library methods through unclear names such as qj7l1zlQ0oYsOzzdcZr2 and PmAsRCu4EZ37qeooPPW. These do not match the documented public API of the Firebase and mobile ads SDKs the app depends on. The code is hard to read, and it probably does not build against the published libraries. Every such call should use the SDK's real public method so the code compiles, reads clearly and keeps its current behaviour.

In initAdsConfig the builder is fed from remoteConfig through two unclear methods. One is used wherever a flag is expected, such as ads_enabled and ads_time_protection_enabled. The other is used wherever a number is expected and is cast to int, such as ads_show_interstitial_every and ads_time_protection_seconds. From how they are used, these are the remote config boolean and long getters. I replace them with getBoolean and getLong. The int casts stay, since the builder setters take ints.

I change only the call names, not the key strings or which setter each key feeds. That keeps the fix to the API names. The way some keys pair with setters looks odd, for example ads_natives_enabled going into setInterstitialEnabled, and it probably needs its own look later.

The same problem runs through other files, and they must change together or the build stays broken. AdManager uses addTestDevice, getHeightInPixels, isLoaded, onAdClosed with its super call, and pause, resume and destroy on the banner. AdsManager uses MobileAds.initialize. FcmManager and FirebaseTokenService use subscribeToTopic. StatusApp uses Crashlytics.setUserIdentifier with getId, and Crashlytics.log. MainActivity and StatusFragment use getDouble for the action points. Further files probably need the same sweep, so I still need to search the project for leftover calls of this kind.

A test should pin down that initAdsConfig passes each remote config value to the same builder setter as today. With a stubbed remote config, the built AdsConfig should carry exactly those values, including longs cast to int.